The career tab's contents fragment (WelriNorContentsFragment) is still only half-injected. Today its binding fills nothing but child injection and what the fragment fills itself from the app component. Its view model factory and the notification kind and action id from the host main screen stay unset. So the tab cannot build its view models or respond to a notification that opened the app. The tab should be fully wired: it should load data through the career-tab repository and pick up the host's notification details, and both tabs should share remembered list positions.

Right now MainInjection binds WelriNorContentsFragment the same way as the other screens: it runs ScreenInjection.children and nothing more. The fragment's injectFromAppComponent documents what it cannot fill. It leaves out viewModelProviderFactory, which needs a WelriNorApi backed by app.welrinor.data.WelriNorRepository. It also leaves out notificationKind and notificationActionId, which belong to the host MainActivity. The repository is now being made buildable: it is typed against EventApi and uses real operators like lastOrError and combineLatest. That means the injector can construct these fields.

I'll give this fragment its own inject function and bind it instead of the generic lambda. The function still calls ScreenInjection.children first. It then builds one WelriNorRepository from component.api(EventApi) and component.realmProvider(). It wraps that in WelriNorContentsDependencies with three lazy suppliers: a WelriNorContentsLoader on useCaseDispatcher, a scroll-position store, and a WelriNorItemsStore.Factory. The scroll store is a lazy property on MainInjection, so there is one store per process, shared by both tabs. A per-fragment store would lose positions when a tab is recreated. I'm keeping the fragment's own injectFromAppComponent for the other fields and updating its comment to say the injector fills the rest.

The host activity is reached with a safe cast. If the fragment isn't inside MainActivity, or isn't attached yet, it falls back to NotificationType.NONE and None rather than crashing. Tests should check that an injected fragment has a non-null factory. They should check that notification values come from a MainActivity host and default correctly otherwise. They should also check that two injected fragments receive the same scroll-position store.